Roughly ten activities each repeat the same code to cancel their in-flight API requests when the screen closes. Every new screen has to copy it, and if one forgets, a late response can reach a destroyed activity. Requests should be cancelled on destroy for every screen, defined once.

Today SaloonOfferCarActivity, and likewise SaloonOfferActivity, UsedCarsActivity, TermsActivity, PromotionActivity, SaloonTestDriveActivity and others, each declares its own private final CompositeSubscription called subscriptions. Each adds its Rx requests to it and overrides onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). All of them already extend BaseAppCompatActivity. The cleanup is identical everywhere, so it belongs in that base class rather than in each screen.

I will give BaseAppCompatActivity a protected subscriptions field, probably with the same name so the existing subscriptions.add(...) calls compile unchanged. Its onDestroy unsubscribes it. Each activity then drops its field, its CompositeSubscription import and its onDestroy override. I still need to check any other subclass that overrides onDestroy for other reasons: it must keep calling super. Nothing is added after destroy, so the composite's unsubscribed state is not a concern. A test should confirm that destroying an activity unsubscribes a pending request and that its subscriber gets no onNext or onError afterwards.